The related-videos study screen no longer builds. Its presenter calls methods that the Rx observable chain does not have, and it calls the shared counter object in a way the counter does not support. I need the presenter to compile again. It should still load the related ids, fetch their details, reset the stored favourite flags and switches, and then show the videos.

The chain in StudyPresenter starts from TencentApi.getNewsIdGroup. It calls `.c(...)` with a Func1 that turns a RelatedBean into an Observable of detail lists, and the purpose of that name is unclear. The function returns an Observable and sets videoIds and total, so the step is a flatMap. The source emits one RelatedBean, so flatMap and concatMap behave the same here, and flatMap is the plainer choice. In createDetailObservableFor, `Observable.a` with a bare lambda should be Observable.create. I wrap the lambda in an explicit Observable.OnSubscribe because Kotlin probably can't pick between create's overloads from a lambda alone. The body stays as it is. It calls fetchDetails, emits the shared videoList and completes.

In the success path, the code calls clearFlags statically on AppCount and then chains clearSwitches onto the result. Elsewhere AppCount is used through a shared instance, which StudyActivity now reaches via getShared(). Also, clearFlags probably doesn't return the counter, so the chain can't work. I call both methods on getShared() inside a run block. The `view != null` guard stays in front of this call, so nothing is cleared or shown after the view detaches. A test should check three things: total matches the number of related ids, flags and switches are cleared before showVideos, and a detached view gets no calls.